When the video player reports MEDIA_ERROR_UNKNOWN with a specific extra code, such as an I/O error, the error dialog always shows the generic "unsupported media" message. Users should get the same extra-specific message that server-died errors already get, so the dialog explains what actually failed.

Today the onError handler in VideoViewDecorator refines the message by extra only when what is MEDIA_ERROR_SERVER_DIED. Every other what, including MEDIA_ERROR_UNKNOWN, falls through to the unsupported-media string, so extra is thrown away. MEDIA_ERROR_UNKNOWN is probably the most common what value in practice, which means the detailed messages for timeout, I/O and the rest are seldom seen. The simplest fix is to add MEDIA_ERROR_UNKNOWN as a second label on the existing SERVER_DIED branch of the when, and to update the comment above it. That reuses the inner mapping from extra to message as it is, instead of copying it into a new branch.

An extra that the inner when does not match will now give the MEDIA_ERROR_ELSE message for UNKNOWN, the same as it already does for SERVER_DIED. Other what values still get the unsupported message. In the test table, the row for (UNKNOWN, MEDIA_ERROR_IO) currently expects MEDIA_ERROR_UNSUPPORTED, so it has to expect MEDIA_ERROR_IO. onError must still return true and show the "Some Wrong in Video Playing" dialog.